The generated view-binding classes for our screens, such as the shop pay-confirm screen, mark nullness with annotations that have unclear names (`h0`, `i0`) and implement an interface called `c_2`. The IDE, lint and Kotlin callers do not read these as nullness hints. Code that expects an AndroidX `ViewBinding` cannot take these classes either.

These classes should implement `androidx.viewbinding.ViewBinding` and carry the standard AndroidX `@NonNull`/`@Nullable` annotations. Their runtime behaviour must stay exactly as it is. This matters for null-safety checks and for sharing base-activity code across screens.

The class holds a final reference to every view in the `activity_shop_pay_confirm` layout, with a RelativeLayout root. It implements `c_2` and marks each field, each constructor parameter and the return values of `getRoot`, `inflate` and `bind` with `@h0`. The only other annotation is `@i0`, and it appears once, on the `parent` argument of the three-argument `inflate`. That argument is the only one that may legitimately be null: the one-argument `inflate` passes null for it. So `h0` carries non-null meaning and `i0` carries nullable meaning. The names tell neither a reader nor a tool that.

Both problems come down to these types. Android Studio and lint recognise the AndroidX nullness annotations, and Kotlin treats them as nullability hints, but they know nothing about `c.b.h0` and `c.b.i0`. Any helper, adapter or base class typed against `ViewBinding` cannot accept this class, because the class implements `c_2` instead. I want the class to declare `ViewBinding`, with `NonNull` wherever `h0` stands and `Nullable` where `i0` stands. That maps the existing meaning one to one.

I could keep the current types and add the AndroidX ones beside them, or make `c_2` extend `ViewBinding`. Both leave two vocabularies for the same idea, and every future reader still has to work out what `h0` means. The cleanest option is to switch the imports, the `implements` clause and every annotation site, and leave all logic alone. The constructor body, the `findViewById` checks in `bind`, and the inflate-then-add sequence in `inflate` stay as they are. Only declarations change.

There are a few edge cases to check. `getRoot` carries `@Override` and returns `RelativeLayout`. That compiles only if `ViewBinding` declares a `getRoot` returning `View`, so the narrower covariant return is accepted. I believe it does, but the compiler will confirm it. `Nullable` must land only on `parent`. Putting it anywhere else would weaken the contract the private constructor's comment relies on, namely that `bind` has already checked every argument. `attachToParent` is a primitive and gets no annotation.

The same swap is needed in the other binding classes that use these types. The forwarding-details, apply-refund and posts-details bindings need the identical import and annotation change, and there are probably more. The module also needs the `androidx.annotation` and `androidx.viewbinding` artifacts on its classpath; I still need to look at the Gradle setup to confirm they are already there. After that, I need to search for remaining references to `c_2`, `h0` and `i0`. That includes callers that store a binding as `c_2` or call through it, which would have to move to `ViewBinding`. Only once nothing references those types can they be considered for deletion.

For tests, the main guarantee is compilation, together with a check that each binding class is assignable to `ViewBinding`. A small instrumented test should inflate this layout with a null parent and confirm that `getRoot` returns a RelativeLayout and that every field is non-null. A second test should call `bind` on a view tree missing one id and confirm it still throws as before. Together these show the change affects declarations only and not behaviour.